The address dialog has two problems. Tapping cancel when no listener is attached crashes the app with a null pointer, because the code calls the listener without checking for it. Separately, every time the dialog loads its custom fonts it opens asset streams and never closes them, so file handles leak each time the dialog or its items are shown. Cancel should still close the dialog when no listener is set, and the font streams should be released.

In onClick, the cancel branch for DetectionInfo.ItemReceiver.FragmentContainerView already guards the creation of details with a listener null check, but then calls listener.read unconditionally. That throws whenever no listener is set. I'll wrap the read call in the same null check. When there is no listener, nothing else would close the dialog, so I'll call dismiss() in that case. The details object is null whenever the listener is null, so it only needs to be valid inside the guarded call.

The font code is the same in three places: the monotony font and the inter font in setup, and the monotonyFontType font used when building item text. Each calls am.open only to test that the asset exists, then loads it with Typeface.createFromAsset, which opens the asset again by name. The probe stream is never closed. I'll close it right after the existence check and before creating the typeface, since the typeface doesn't use that stream. I'm not restructuring this into try-with-resources, to keep the change small.

Close can throw an IOException. Those calls are already inside try blocks, and I still need to confirm what their catch clauses handle. A test should tap cancel with no listener and check that the dialog dismisses without crashing.